When the buy-course screen opens without the course extra, or without the purchase-info extra, it can crash. Filling in the gift line needs the course name, and tapping pay builds the order from both. Instead, the screen should keep its default gift text, and tapping pay should tell the user the course information is wrong and send no order, so nothing broken reaches the server.

Right now the mInfo branch of the screen setup always writes mTvGifts from mCourseInfo.courseName plus mInfo.giftVoucherNum, so a missing course extra throws there. In the btn_pay case, a JSONObject is built from mCourseInfo.courseId and fields from mInfo without checking either one. Inside the try, only a failing put is handled: the order goes out with whatever fields were added so far. A null extra instead throws a NullPointerException and kills the screen.

For the gift line, I wrap the setText in a null check on mCourseInfo, so the layout text stays when the extra is missing. A placeholder name would be misleading. For pay, I check both extras at the top of the case. If either is null, I show a short toast, "课程信息有误，请重新购买", through ToastUtil (new import) and break before any body is built. Sending a partial order is worse than stopping. The existing comment about put failures stays, trimmed to fit. A test should start the activity without the course extra, confirm the gift text is unchanged and nothing crashes, and confirm a pay tap shows the toast and makes no order request.